The prior-death sweep carries dead code: an early-return guard nested inside the already-swept check, which returns either way, and a finally block that only reads a flag into an unused local. It confuses readers about what the sweep relies on. Remove the noise without changing behaviour.

In sweepPriorDeath, once DrateriaVpnService.priorDeathSwept is set, the method first checks priorDeathFound and returns. Then it returns anyway. So the inner check does nothing. At the end, the finally block assigns priorDeathFound to an unused local, which has no effect either. Both suggest that priorDeathFound matters to this path, and it does not. I am deleting both. I am not reworking them into something "meaningful", because the once-per-process guard on priorDeathSwept is already the whole contract. The flag is still set before the work, so a failure part-way through is still not retried, and the catch still logs the Throwable.

Nothing else in this method needs to change. The sibling cleanup in EngineStopTask, which inlines pointless temporaries, follows the same spirit. A test should pin down that a second call in the same process returns without doing the work, whether or not a death was found. It should also check that an exception mid-sweep is logged and not rethrown.